Several read/parse methods for the solar controller are named after data they don't actually hold. parseGprs, parseGpsTime, parseRemainingCharge and parseWeather, along with their matching FrameBuilder read commands, read registers 3200–3202, 9042–904D, 311D and 906A. Going by the call sites, those hold charge/battery status, load time-period parameters, system voltage and an auto on/off flag. The misleading names confuse anyone tracing the protocol and should be corrected so each name matches the registers it reads.

In RegisterParser, four parse methods carry names unrelated to their contents. parseGprs reads three unscaled registers, 3200 to 3202, and 3202 feeds describeFault. parseGpsTime reads twelve unscaled registers, 9042 to 904D. parseRemainingCharge covers 311D and parseWeather covers 906A. Their error logs already name the real ranges, for example "resolve_Read_9042_To_904D_Register_Data error", except parseGprs's, which says 3200_To_3201. The call-site comments in BaseActivity ("GPRS参数", "控制器GPS坐标时间", "实时气象参数") repeat the wrong meaning. I could rename each method after its meaning instead, but I'm not sure enough of every field to commit to that. Naming by register address, as in parseRegisters3200, parseRegisters9042, parseRegister311D and parseRegister906A, follows the log strings and can't mislead.

The parsing bodies, length checks and byte offsets stay untouched. This is purely a rename. The FrameBuilder read commands need the same treatment, for example buildReadRegisters3200Command and buildReadRegister906ACommand, so each builder and parser pair lines up. Every BaseActivity call site needs updating, including the duplicated 9042 read and the 906A branch, and the comments there should change to describe what the registers really hold. I'll search the project for any other callers of the old names. No behaviour changes, so a test only needs to confirm the code compiles and that each renamed pair still sends and parses the same frames as before.